When inserting, modifying or deleting a causale contabile row fails, either on the main statement or on the trace insert that records it, the methods log the error, report it through the exception handler and return false. They leave the database transaction open and partly applied. The failed operation can then be committed later together with unrelated work, or can block further work. Any failure on these paths should undo the transaction before returning, so that the data stays consistent.

Today each of the three operations runs its main query through `Configurazioni.getIstanza().connessione.eseguiAggiornamento` and then inserts a trace row built from the escaped query text. If the trace insert fails, or if the main insert or delete fails, the code logs with `MyTrace.log.severe`, calls `Configurazioni.eccezione.gestisci` with a code such as "2.2", "2.3", "3.3", "3.5" or "3.6", and returns false. Nothing rolls back. A transaction that was probably opened earlier in these methods stays open. In the trace-failure case the main statement has already been applied but no trace row exists. I need to confirm where the transaction starts and where it is committed, but the missing undo on the failure paths is clear from these branches.

The simplest fix that fits the existing style is to send "ROLLBACK" through the same `eseguiAggiornamento` call before the log and the return on each failure path. The connection object seems to expose no dedicated rollback method, so this keeps things uniform. Modify is the exception. It has a `da_fuori` flag, which probably means an outer caller owns the transaction. A rollback here would cancel the caller's work behind its back, so I guard it with `if (!da_fuori)` and leave the decision to the caller. The insert and delete methods have no such flag. I should still check whether anything calls them inside an outer transaction.

A test should force the trace insert to fail and assert that the main row change is not persisted. A second test should make the main statement fail and check that no transaction is left open. For modify with `da_fuori` true, the test should check that no rollback is issued.